Station lookups fail when the origin station's name or code contains an apostrophe, so users cannot get destination lists for such stations. Route items built with a selected state also lose it. Both should behave correctly for every station.

The destination lookups build SQL text with String.format. They drop fromStation.description into selectBusStationsExcluding and originStationCode into selectTpStationsExcluding as-is. If a value contains a single quote, which is likely for some station names, it probably ends the string literal inside the query early. executeMultiSelectQuery then gets malformed SQL, and the list comes back empty or the call fails. The smallest fix that matches how these queries are already built is to double each single quote before formatting, which is standard SQL literal escaping. Moving to bound parameters would need a different method on ActionHandlerImpl, and I would have to look at what that handler offers. Other uses of String.format with these templates probably need the same look.

Separately, the route item constructor takes selected, probably as a parameter, but never assigns it. The field therefore keeps its default, so I need to add the assignment. Tests should cover an origin with an apostrophe returning the expected stations, an ordinary name still working, and a route item keeping the selected value passed in.